When loading the next page of rent payment history fails, the page counter still stays advanced. The next "load more" then skips the failed page, and those records never appear. A failed page fetch should leave the counter where it was, so that retrying fetches the same page again.

Right now queryNextPage increments currentPage before it emits the Triple into pageChangeSubject. The comment there even says the counter is not rolled back on failure. The stream calls getHistoryRoomRentChargeList inside switchMap. Errors are piped to errorSubject and then swallowed by neverError(), so nothing downstream knows the page failed, and currentPage stays one ahead. I want to undo the increment when that particular request errors. I'll hook doOnError on the inner request, before the error compose steps swallow it.

Two details matter. First, the stream runs on schedulers.compute, while currentPage is probably touched from the main thread, so I post the rollback through schedulers.main.scheduleDirect rather than mutating it off-thread. Second, a stale failure must not clobber newer state. I capture the page in a local and only decrement if currentPage still equals it. I also require page > 1, so a failed first page never rolls back to zero. I update the comment to match. A test should check that one failed next-page call leaves currentPage unchanged, and that a failure that arrives after a newer page request leaves the counter alone.